The view binding classes in the library module do not build against the standard AndroidX tooling. They import a non-standard `viewbinding` package (its `ViewBinding` and `ViewFinder`) and read layout and ID constants from `AppResources` instead of the module's generated `R` class. The search-location screen's binding is one of these. It should depend only on the AndroidX view binding artifact and the library's own `R` resources, like ordinary Android code. Then the module compiles with the usual Gradle setup, and the screen inflates and binds its twelve views as before.

Today this binding class inflates `AppResources.layout.activity_search_loc`. It then binds its views inside a labelled `missingId` block. Each lookup stores an `AppResources.id` constant into `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared widget type and breaks out to the shared error path on the first null. The header comment says reaching the return means all twelve views were found. The class also implements `ViewBinding` from the bare `viewbinding` package. None of these references resolve to the standard Android toolchain. `AppResources` is not the name of the resource class Android generates for `com.soltatro.library`, and the helper lives outside the `androidx.viewbinding` namespace.

The fix is to point the class at the real APIs. `ViewBinding` comes from `androidx.viewbinding`, the lookup helper becomes `ViewBindings.findChildViewById`, and every layout and ID reference goes through `com.soltatro.library.R`. That covers the inflate call and all twelve IDs: backBtn, confirmLoc, confirmSearch, locResultLayout, mapView, resultList, search, searchLayout, selectLoc, selectLocDetail, selectLocLayout and stateBar. I considered keeping a thin local shim named `ViewFinder` or `AppResources` that forwards to the real classes. That would only hide the mismatch and leave these files looking unlike anything the build tools produce. Using the standard names directly is simpler and matches what the other binding classes in this package need too.

The AndroidX `findChildViewById` is generic, so the explicit casts in this file become redundant. Some sibling binding classes already call the helper without a cast. I am keeping the casts here to limit the edit to the import and name swap. They are harmless, and dropping them is a separate cleanup. The control flow stays identical: the same lookup order, the same `break missingId` on null, and the same shared error path after the block. If several views are missing, only the earliest in this order is reported, exactly as now.

The inflate path is unchanged apart from the resource reference. It still inflates with `attachToParent` false so the parent can supply layout params, and it calls `parent.addView(root)` by hand when requested. A null `parent` with `attachToParent` true still throws from `addView`. I am not touching that behaviour.

Other binding classes in this module need the same treatment, at least the query-order and replace-information screens. Another module's house fragment binding already uses its `R` but still calls the old helper. I also need to make sure the module's Gradle configuration pulls in the AndroidX view binding dependency, or enables view binding. I should check whether anything else in the project still imports `AppResources` or the old `viewbinding` package, so that those classes can be retired rather than left dangling. Everything should probably go over in one pass, so the package doesn't end up half converted.

A test should inflate this layout through the binding and assert that every one of the twelve fields is non-null and of the expected widget type. That shows the `R` IDs line up with the layout resource. A second check should bind a root that lacks one of the views. It should confirm that binding fails on the error path and that the failure names the first missing view's ID, since that reporting depends on `id` being set before each lookup.